AdModel dispatches on the ad form that ChannelTool.getADForm returns, using bare integer literals such as 1, 2, 3, 4, 5, 6 and 7. The same class already defines named ad-type constants, and a comment asks maintainers to keep the two in step by hand. The file also passes bare numbers to API-level checks and to getSharedPreferences. Readers have to guess what each number means, and the switches can drift from the named values without anyone noticing. The numbers should read as what they mean, and the behaviour should stay exactly the same.

Right now the ad-form dispatch in AdModel switches on raw integers. In the main show path, case 1 goes to doBad for banners. Case 3 goes to doCAd, case 4 to doVAd, and case 7 only logs the game-native-ad path. Cases 2 and 5 simply break. Further down, the kaiping handling groups case 2 and case 6 and then switches on the channel name. At the top of the class sit INT_ADTYPE_BANNER = 1 and INT_ADTYPE_KAIPING = 2. The class also uses the names INT_ADTYPE_CHAPING, INT_ADTYPE_VIDEO, INT_ADTYPE_INFOSTREAM, INT_ADTYPE_RESUMEKAIPING and INT_ADTYPE_GAMENATIVEAD, so I take those to be declared there too. The switches don't use any of these constants. The doc comment only warns that doAd and doKaipingAD must match getADForm "against these numbers".

This is a readability and drift problem, not a runtime bug. A reader who sees case 5 has to scroll up to learn it means info-stream. If someone renumbers a constant, the switches quietly keep the old meaning. The cleanest fix is to use the constants as the case labels. They are static final ints with literal initialisers, so they count as compile-time constants and Java accepts them in a switch. The compiler then enforces the tie between the names and the dispatch, and the "keep them in step" warning is no longer needed. I'll rewrite the comment to just say these are the getADForm values the two methods switch on.

I'm not introducing an enum or a map. getADForm returns a plain int, and changing that return type would reach into ChannelTool, which I want to leave alone. The named int constants already exist, so reusing them is the smallest change. Before I rely on the mapping I still need to confirm the values of the other constants match the literals they replace: chaping 3, video 4, info-stream 5, resume-kaiping 6, game native ad 7. If any one is off, a branch silently changes meaning.

The same clean-up applies to a few other bare numbers in this file. The SDK_INT < 17 check before getRealMetrics becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. In hideBottomUIMenu, > 11 becomes HONEYCOMB (11) and < 19 and >= 19 become KITKAT (19). The comparison operators stay exactly as they are, so the odd gap at API 11 itself stays. The mode argument 0 to getSharedPreferences("idBannertable", ...) becomes Context.MODE_PRIVATE, which is also 0. I need to check that Context is imported in this file. Every one of these substitutions has the same numeric value, so the compiled behaviour should not change.

On edge cases: an adForm with no matching case still falls out of the switch as before, because I'm not adding a default branch. The 2, 5 and 7 cases keep their current non-display behaviour, and the existing comment about that stays accurate. The duplicate getSharedPreferences call in isNeedRefreshBanner stays a duplicate. Tidying it isn't in scope.

There's little to test through behaviour, because the change only renames values. The useful check is a small unit test that pins each INT_ADTYPE_* constant to the number getADForm uses: banner 1, kaiping 2, chaping 3, video 4, info-stream 5, resume-kaiping 6, game native ad 7. That way a later renumbering fails loudly. Beyond that, a compile plus a quick run through the banner, chaping and video paths should confirm that dispatch is unchanged.